The input-indicator code is hard to read and maintain. Every view lookup and drawable lookup goes through a throwaway integer with an opaque name such as `i001`, `i00a`, `i00g` or `id_0`, followed by a redundant cast. Exception variables have odd names like `ev2` and `v10`. Anyone touching the indicator, the purple skin or the portrait stick has to decode these names before making a change. I want the code written plainly, with meaningful names and no pointless temporaries or casts, while the indicator behaves exactly as it does now.

The class looks up its widgets in `indicator_init()` and in the portrait branch that follows. Each lookup has two steps. It first stores `GameUtil.getResourceId(name, "id")` in a local with a name like `iii`, `i001` or `i00h`. It then passes that local to `GameApp.mame4droid.findViewById` and casts the result to `FrameLayout`, `TextView` or `LinearLayout`. `setIndicatorPurple()` does the same with drawables, using `i001` through `i006`. The portrait stick code picks a drawable into `id_0` through a switch on `direct`. None of these names say what they hold, and the same names are reused with different meanings in different methods. `i001` is a view id in one method and a menu icon in another. That reuse is the main readability cost.

For the view lookups, I will pass the `getResourceId` call straight into `findViewById` and drop both the local and the cast. This depends on the activity's `findViewById` being the generic form that infers its return type from the assignment target, so I still need to confirm the compile SDK level. Each field's declared type then decides the type. The check still happens at the assignment, so a layout mismatch fails where it fails today. A missing id still returns null and still hits the same `setVisibility` or `setOnClickListener` call right after.

For drawables, I will not inline everything blindly. In `setIndicatorPurple()`, the menu drawable is applied to both `btn_menu` and `txt_indicator_c`, and the fist drawable is applied to all four button indicators. Inlining those would repeat the lookup and the string, so I keep them as locals named `menuIcon` and `fistIcon`. The four direction drawables are each used once, so I inline them. In the stick switch the variable is needed because the switch reassigns it, so I only rename `id_0` to `stickIcon`. The default, the case values and the order stay as they are, and so does the comment saying that 0 or any unlisted value shows the centred stick. The last case still has no `break`, which is harmless because it is the final case.

The exception variables `ev2` and `v10` become `e`. Both catch blocks stay empty, and the `error_indi_518` log message in `setIndicatorPurple()` is untouched. I am keeping this purely as a rename so that no behaviour changes slip in alongside it.

Nothing outside this class should need to change. The fields keep their names and types, and every public method keeps its signature. The resource names passed to `getResourceId` are copied exactly, and I have to check each one character by character, since a typo would silently return 0 and break a single indicator. If the casts were the only thing keeping some import in use, such as `FrameLayout` or `LinearLayout`, that import may become unused. The field declarations probably still reference those types, though, so I will leave the imports alone unless the IDE flags them.

A test should confirm that nothing changed. With the indicator layout inflated, `indicator_init()` should bind every field to a non-null view of the expected type. The visibility should match today's: the menu button visible, and the direction and button indicators invisible. After `setIndicatorPurple()`, each view should carry the purple drawable it had before. The portrait stick should show the same drawable for each of 1, 5, 4, 16, 20, 64, 80 and 65, and the centred stick for 0 and for an unknown value.